The settings interface uses generic names such as composeMainPanel that do not say which setting they read. Give its accessors names that match the stored preferences, here the home spacer color, and update every caller, so readers can tell which setting each screen actually uses.

In the home box content, the light and dark palettes for the home spacer color come from composeMainPanel(false, …) and composeMainPanel(true, …). The color key checked right after is "setting.home.color.box.home.spacer", which shows what the accessor really returns. The generic name hides that. The settings interface is full of such names: getOrientation actually serves as the buttons-box icon style, getWeight reads the home box padding, and isFirstRun reads the typo-fixing flag. I am renaming them across AppSettings, PreferenceSettings and their callers so each name matches its preference key.

This call site only needs the rename. The arguments (the dark-mode boolean, the composer, the 70 flags) and the two palettes shown as toggle previews stay the same. MainScreenKt's mainPanelColor uses the same accessor, so it changes along with it. The other implementors and callers of AppSettings probably need a look so nothing still calls the old names. A test should check that getHomeSpacerColor returns the same palettes for light and dark that composeMainPanel did.